Every Robolectric test class creates its own TestServer in a @Before method and closes it in an @After method. This boilerplate is copied across HomeMallTest and the other test classes, and it is easy to get wrong. A test class should just declare the fake server and have it started and shut down around each test automatically.

In HomeMallTest the `server` field is a plain field. `setUp` constructs a `TestServer`, registers answers for getAppThemeV2, getEPortalHomeInfoV2 and getMallGoodsListHome, builds `HomeActivity`, and waits for "Kettle" to appear. A separate `tearDown` calls `server.close()`. The same pair of methods shows up in CircleTest, AccountTest, CommonListTest, the News and SellTest bases, and the other test classes. The fix is to make `TestServer` usable as a JUnit rule, probably an `ExternalResource` that opens in `before` and closes in `after`. It would be declared as `@Rule public final TestServer server = new TestServer()`. Field initialisation plus rule ordering keeps the current timing.

A rule's `before` runs ahead of every `@Before` method, including ones inherited from a base class. So HomeMallTest can keep its `setUp` for stubbing answers and launching the activity, dropping only the construction line and `tearDown`. The `After` import goes away and the `Rule` import comes in. A test should confirm that answers registered in `@Before` are still served. It should also confirm that the server is closed after a failing test, which the rule's `after` guarantees. The field becomes public, as rules require, and final.